PixelView's loadImage carries its own logic for finding an image (on the classpath, falling back to the document base) and waiting for it to finish loading. That logic is probably repeated across other applets. The applet should use one shared image-loading helper so every applet loads images the same way.

Today loadImage looks up the filename with getClass().getResource. If that gives no URL, it falls back to getImage(getDocumentBase(), filename). It then blocks on a MediaTracker with waitForAll and returns null if the wait throws. None of this is specific to PixelView, so keeping a private copy here means fixes to lookup or waiting don't reach it. I'll delegate to GetImageFile, constructed with this applet, and return its getImage(filename). That helper probably needs the applet for document-base lookup and as the tracker's component.

I still need to check that GetImageFile keeps the same order (classpath first, then document base), still waits for the image to finish loading, and still returns null when the wait throws. Callers of loadImage probably rely on a fully loaded image or null. Once loadImage no longer uses MediaTracker and URL, those imports go. A test should load one image from the classpath and one relative to the document base, and check both come back fully loaded.